The view-binding classes for the stock-take detail rows, and the other adapter holders, find their views through a helper in a package named `unnamed`. That package sits apart from the ButterKnife runtime these bindings otherwise use: they implement or extend `Unbinder`-based bindings. Relying on it means keeping a separate helper alive that duplicates what the binding library already provides. The bindings should use the library's own lookup utilities, and view lookup and the required-field failure messages should behave as they do now.

The stock-take detail holder's binding currently imports `ViewFinder` from `unnamed` and calls its `findRequiredViewAsType` for six `TextView` fields: product name, system count, actual count, adjust value, code and the IMEI marker. Each call passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same parameter order. So for this file the fix is to swap the import and the qualifier. The ids, descriptions and classes stay as they are, and so does the `super(target, source)` call into the base holder binding.

I could leave `ViewFinder` as a thin wrapper and only repoint it. But every binding across the adapters would still hang off a one-off package, and I'd rather drop that dependency entirely. The same swap has to happen in the sibling bindings for stock-take create, purchase detail, damage create, and probably others I still need to check. `findRequiredView` maps straight across. `ViewFinder.findOptionalView` needs a different replacement: in the purchase-detail binding I'll use `Utils.findOptionalViewAsType` with `View.class`, since I won't assume there is an untyped optional variant. Once nothing imports `unnamed.ViewFinder`, I can look at removing it, after a search confirms no other callers.

A test should inflate each row layout and bind it. All required fields should come back non-null and of the right type. A layout missing a required id should still fail with a message naming the field. In the purchase-detail binding, absent optional ids should leave their fields null, and the test should check that the adapter's unchecked use of those four views still holds for the group layout.